Two lookups in the pronunciation database leave the database open when they return, while other methods close it. Also, when the translation language is "other", word and sentence entries still get a decrypted translation for that column. Users of the "other" setting should see an empty translation instead. Both lookups should always release the database, whether they succeed or fail, so the connection does not leak.

Two methods, the one returning `label` and the one returning `id`, open the database, query it, and catch `Exception` with only `printStackTrace`. Neither calls `close()` on any path, so each call leaves the handle from `BaseDao` open. I'll add a `finally` that calls `close()` to each. That covers both the normal return and the exception path, which matters because the catch swallows the error and returns anyway. Putting `close()` at the end of the `try` would miss the failure case.

In the vocabulary word builder, the c3 rows (type 2) and c4 rows (type 3) pass `column_name` and the raw column value to `decryptForCountry`. When `column_name` is "other", there is no real translation to show, so I'll set an empty string there and leave decryption for every other language unchanged. The SQL still selects `%s` with `column_name`, so the "other" column probably has to exist in the schema. That needs a check. Tests should confirm that type 2 and type 3 entries get "" for "other", that other languages still decrypt, and that the database is closed after both lookups, including when a query throws.